The app has to build under a Java language level that has no lambdas or method references, and today it uses both in many screens. Every such use needs rewriting so the project compiles there, while each button, list, dialog and output-file naming keeps working exactly as before.

In VideoCropActivity the crop output name comes from numberedOutput, which gets a factory turning a name into a FilenameFilter, currently passed as CropFileNameFilter::new. Method references and lambdas are what stop the build at the target level. The same pattern appears in CalsaRelVideoActivity with PrefixSuffixFilter::new, and lambdas are used for click, item-click, checked-change and dialog listeners elsewhere. I'll write each one as an anonymous class of the interface it already implements, here Function<String, FilenameFilter>, and leave the bodies alone. Changing numberedOutput's signature or adding helper classes would reach further than needed.

In this file the anonymous class captures no local variables. Elsewhere, captured locals must be declared final, so showUnsupported's activity parameter gets that modifier. I still need to check that Function and FilenameFilter are imported here; probably they already are if numberedOutput uses them in its signature. A test should confirm the project builds at the target level and that crop output still gets the same numbered file name in the same folder as before.